The copy constructors and copy methods across the chart axis and legend classes call the object being copied from `wp`, which tells a reader nothing. Rename it to something self-explanatory so the copy code reads clearly, without changing behaviour.

In RatioAxis the protected copy constructor takes a `wp` argument and passes it straight to super. `sharedCopy` casts `other` to a local `wp` and reads `m_bShowAdjacent` and `m_iLengthRatio` from it before calling the base `sharedCopy`. The name is unclear and gives no hint that it is the source of the copy. That matters most where the order is subtle, such as the existing comment saying the fields are copied before the base copy runs. The same `wp` naming appears in CategoryAxis2, LineLegendKey and probably other classes that follow this copy pattern, so I rename it everywhere for consistency rather than in this class alone.

I use `source`, which is what the object is in every case. This is purely a rename. The field order, the cast and the `super` calls stay exactly as they are. No test should see any difference, so the existing copy tests should still pass unchanged. I still need to check that no class already has a field or local named `source` that the new parameter would shadow.